The best-posts carousel in the community feed calls the banner and holder APIs through single-letter methods such as `v`, `a`, `b` and `c`. These names say nothing about what they do, so the code is hard to read and maintain. The banner, holder-creator and holder contract should use descriptive method names, and this view should be updated to match them without any change in behaviour.

Today `bindData` splits the list into pages and hands them to `bannerViewBest!!.v(...)`. It passes an anonymous creator whose `a()` returns a `BestBannerHolder`. The holder overrides `c()` to return `R.layout.d_w`, `b(itemView, listBean)` to set up a two-column `GridLayoutManager` with a `CommunityBestPostAdapter`, and `a(view, position, bean)` for page clicks. Nothing in those names tells a reader which method is the layout, which is the binding and which is the click. The fix is to rename them in the shared `BannerHolderCreator`/`BaseBannerHolder` contract and the banner view: `setPages`, `createViewHolder`, `getLayoutId`, `onBind`, `onPageClick`. The same renaming is being done for the node adapters, refresh layout and title-bar listener elsewhere.

Wrapping the old names in adapters would keep the cryptic API alive, so I rename the interface methods directly. Because these are `override`s, every other implementer of `BaseBannerHolder` and every `BannerHolderCreator` has to move with it, or compilation fails. That makes the compiler the main check. I still need to look for any other callers of the banner's page-setting method. Behaviour must stay identical: the same layout, the same grid span of 2, the same listener wiring. A simple UI test should confirm that the pages render and that page clicks still reach `mListener`.